Starting a new recording right after the previous one is saved does not work reliably. If the service still holds the output stream of the recording that was just saved, the next recording's bytes can go to that saved file, and no new temporary file appears. The recordings test hides this because it waits for the clock's second to change before it starts each new recording. A user who stops and restarts quickly should get a fresh recording every time, and the test should exercise that quick restart.

In the service, DOWNLOADPROC opens recordFile on the temporary "tuneinmexican.mp3" only when recordFile is null and then keeps writing to it while PlayStation.isRecording is true. Stopping a recording saves the temporary file under a date-based name, and the test checks that temporary() no longer exists afterwards. If recordFile is still open at that point (probably when the stop happens between download blocks), the next recording reuses the stale stream. Its bytes then go to the saved file, and the temporary file is never recreated. The fix I want is in the callback: when recordFile is non-null but the temporary file is gone, that file was saved by a recording that has ended, so I close the stream, clear it, and open a new one. Checking whether the file exists fits the callback, which already runs under the service lock, better than trying to reach into the stop path.

On the test side, recordAgain waited for Commons.getTodaysDate() to change before it tapped record, which left a gap that hid the reuse. I am dropping recordAgain and letting record start immediately, so the test covers the quick restart. Saved files are still named by the date to the second, so two recordings must not share a name. I keep the name of the last saved file in lastSaved. Before stopping, record waits until the temporary file has bytes and until the current date plus ".mp3" differs from lastSaved.

The test should pin down three things: each of the three back-to-back recordings produces exactly one new file, the temporary file is gone after each stop, and each recording starts writing a fresh temporary file even though it began immediately after the previous save. With the stale stream, the wait for temporary().length() > 0 would never be met.